When an IDE says hello on the station's discovery websocket, the station answers it and lists it as connected, but the tool process manager never learns about it. No tool process appears for the IDE, and its status reports do nothing. An IDE that the manager launched itself is not linked to its connection either. The manager should follow each connected IDE. It should match the IDE to the process with the same pid, or discover a new one. It should feed the IDE's statuses and missed-status time-outs into that process's state machine until the connection goes away.

Today ToolProcessManagerImpl runs one state machine per tool process. It hands each state to its worker and processes the event the worker returns. It knows only the processes it starts or finds itself. It takes a coroutine scope and the workers, and nothing links it to the DiscoveryService. An IDE can be listed as connected and send statuses while the manager shows nothing for it, which is the gap to close.

I inject the DiscoveryService into the constructor. In init I collect connectionsFlow and keep a map from IdeConnection to a child Job. On each emission I cancel jobs for connections that dropped out and launch a follower for each new one. I use a diff rather than collectLatest over the whole list, because collectLatest would tear down and restart every follower whenever any single connection came or went. Children launched inside the collector belong to coroutineScope, so they also stop when the manager's scope is cancelled.

The follower first looks up a process by Pid(connection.pid). If one exists, the manager probably launched that IDE, and I send it ToolProcessEvent.Discover(connection). Otherwise I start a new machine from that same Discover event. Then I wait until the machine's state is a RunningProcess before reading statuses, so status events do not land in a discovering state. For each IdeStatus I map isUiThreadResponsive to ProcState.Ok or Error and send a Status event with an empty set and null. I then delay for untilNextStatusMS and send StatusTimeout. With collectLatest, a status that arrives on time cancels the pending delay, so the timeout fires only when the IDE goes quiet.

I wrap each process call in runCatching. A machine may reject an event in its current state, or it may already have terminated. One bad event should not kill the follower or the connections collector. One edge case still needs a look: a machine that never reaches RunningProcess. In that case first() would wait until the connection's job is cancelled. That is acceptable, since the job ends when the connection leaves.

Other parts have to change with this. The Koin definition passes the extra get() for the DiscoveryService. ToolLaunchTest passes a DiscoveryServiceStub. The station discovery test builds a real ToolProcessManagerImpl against the station's DiscoveryService. It uses a DiscoveringStateWorker with no-op proxies for ToolManager and LocalToolProvider, and the test's own pid as the IDE's pid. That test should pin down two things. First, after the hello and a status, the manager lists a process for that pid. Second, the process reaches a running state. A further check could confirm that a missed status leads to a timeout event, and that dropping the socket stops the follower.